In PendingApprovalActivity, every pending-approval screen from OP4 to OP10 is added to the fragment manager under the tag "PendingRelievingHrFragment". This is true even when the screen is a PendingReceivingCEOFragment, a PendingValidadtionFragment or a PendingInterviewLevelOneFragment. The tag no longer says what is on screen, so anything that looks fragments up by tag, or reads a fragment dump while debugging, gets a misleading answer. Each screen should be registered under a tag that names the fragment class it actually hosts.

The activity branches on opType with a chain of equalsIgnoreCase checks. Each branch begins a FragmentTransaction, replaces R.id.frame_layout with the matching fragment's newInstance(opType), and commits. For OP4, OP5 and OP6 that fragment is PendingReceivingCEOFragment. For OP7 it is PendingValidadtionFragment, and for OP9 and OP10 it is PendingInterviewLevelOneFragment. All six of these branches pass the tag string "PendingRelievingHrFragment". The cause is probably copy-paste from the relieving-HR branch, with only the class name changed each time. Nothing in the replace call checks that the tag matches the class, so the mistake goes unnoticed.

I'll change each tag literal to the simple class name of the fragment being inserted. I'll keep the existing spelling of PendingValidadtionFragment, because the tag should match the class as it is named. I could build the tags from getSimpleName(), but the other branches use string literals, and matching them keeps the chain consistent. Folding the repeated transaction code into a helper would be a cleaner design, but it is a larger change than this naming fix calls for, so I'll leave the structure alone.

The main risk is any code that currently calls findFragmentByTag("PendingRelievingHrFragment") while hosting one of these other fragments. That code would stop finding them after the rename, so I need to search the project for uses of that string before I change it. Replace, rather than add, is still used, so the container holds one fragment at a time no matter what the tag says. In the fragments I'm only tidying names: the newInstance parameter becomes opType, and the model1, view and view1 locals get names that describe them. A useful test launches the activity with each opType from OP4 to OP10 and asserts that findFragmentByTag with the expected class name returns an instance of that class.